Once the purchase verification page opens, the buy flow posts a "buy confirmed" event whose type the rest of the app no longer listens for. Screens that refresh on a new investment therefore miss it. The buy flow should post the event type the app actually observes.

BuyVerifyH5Callback handles the VarifyH5Bean response. It puts the returned HTML into a Bundle under "INTENT_HTML_DATA" and opens CWebView with it. It then posts a BuyConfirmedEvent through InstanceHolder and finishes the activity. The event classes are being consolidated across the app. BuySucc and BuyFailure listeners move from BuyFlowClosedEvent to InvestFinishEvent, and the user callbacks move to EmptyHolderV and ReqAuthHolder. So BuyConfirmedEvent is probably on its way out, and its subscribers probably now listen for NewInvestEvent.

I'll swap the import and the posted type to NewInvestEvent and leave the order alone: open the web view, post the event, then finish. I'd rather not keep BuyConfirmedEvent as an alias, because that leaves two types for one signal. I still need to check that every subscriber of BuyConfirmedEvent is moved over, or that the class is deleted. A test should confirm that a successful verify response posts exactly one NewInvestEvent before the activity finishes.